The project-link test in ProjectDetailTest builds MainActivity itself with Robolectric rather than going through the shared app driver. That activity is never tracked for pause/resume or cleanup the way the driver's launches are. Deep-link tests should start the app the same way as every other test.

Right now aProjectLinkOpensThatProject builds MainActivity with Robolectric.buildActivity using the VIEW intent and assigns the result straight to app.activity. AppDriver.launch() does the same build itself and appends each controller to launched, which is what controller reads to pause and resume the app. It takes no intent, though, so this test had to bypass it. The activity it creates is therefore never in launched. Any teardown or lifecycle handling driven from that list would skip it. The same bypass happens in AcceptInviteTest, which builds its own activity with the invite intent. I suspect a live activity there keeps observing the download service's static LiveData.

Rather than copying the list-keeping into this test, I'll give launch an optional Intent parameter that defaults to null. Existing callers stay as they are, and passing null to buildActivity should behave as before. The test then calls app.launch(link) and no longer needs the MainActivity and Robolectric imports. AcceptInviteTest doesn't use AppDriver, so it gets its own launched list of ActivityController<MainActivity> and destroys each activity in tearDown. The test should still check that the link lands on projectDetailFragment with "Notepad" and "0.9-beta (10)" visible.